The product compare test only opens the compare screen directly with hand-built ids. It never checks that a product's detail page leads there. Tapping compare on a detail page should open the compare screen for that product. The test should prove the real path works.

At present the compare test builds an Intent straight to ProductCompareActivity with "id" set to "100001,100002", then waits for the listed titles. Nothing checks how a user actually reaches compare. So if the detail page's compare entry broke, or passed the wrong id, the test would still pass. I want the test to start from ProductDetailActivity, opened with "ppid" 100001, and click tv_detail_compare. It should take the next started activity and assert that its "id" extra is exactly "100001", the product's own id.

I don't want to rewrite the existing assertions on titles. So I reuse that started Intent, add the second id, and hand it to the compare screen as before. That way the list check still covers two products. The click has to start the activity at once, since I read getNextStartedActivity without waiting. If the detail page loads the button lazily, I probably need an await first, so that part still needs a look.